Saving volunteering entries is unreliable. When an entry is edited, its old row is sometimes deleted after the new row is written, so the edit disappears from the local database. An offline edit to an entry that has not yet been synced is added to the wrong pending queue, and the online edit path does not keep the entries already queued. Leaving the screen while saved entries are still loading can crash the app. The retry after a failed sync sends different data from the original request. Edits should persist in order, queue correctly and retry with the same payload.

Both save paths, the online one and the offline one, follow the same pattern when an existing entry is edited (`educationalID` is non-empty). They start a fresh `Thread` to call `deleteVolunteeringItem` for the old id. A little later, for each card, they start another fresh `Thread` to call `insertVolunteeringListItem`. Nothing orders these threads. The insert can land before the delete, and when the ids match the delete then wipes out the row just written. That explains edits that vanish now and then.

I want all of this fragment's local writes to run one after another, in the order they are issued. The simplest fix is a single-thread executor held in a static field, with every delete and insert sent through it in place of a new thread. Calling `join` on each thread would also give ordering, but it would block the UI thread. Chaining the insert onto the delete callback would mean restructuring both loops. A shared serial queue keeps each call site almost unchanged and also covers several cards saved in a row. One caveat still needs checking: the per-card loop reuses a single `VolunteeringItem` and overwrites its fields before each insert is queued. Ordering the tasks does not stop a later card from changing that object before an earlier task runs.

The second problem is which pending list an edit joins. Offline, the code always seeds `ences` from `getUpdatedEducationSets`. But an id of length 2 probably marks an entry created locally and not yet synced. Editing such an entry with `type` containing "add" then writes the updated-queue contents plus the new JSON into the added queue, and whatever was already in the added queue is lost. The fix is to seed from `getAddedEducationSets` when `educationalID.length()==2` and from the updated sets otherwise. The online edit branch does not seed `ences` at all right now, so I will apply the same seeding there and keep the two paths consistent. I will also update the comment to say an edit joins the queue it is written to.

Third, the load path reads `fetchAdditionalDetails()` on a background thread and then calls `getActivity().runOnUiThread`. If the fragment detaches while the query runs, `getActivity()` returns null and the app crashes. I will capture the activity in a final local before starting the thread and post to that. If the fragment is already detached when loading starts, the captured reference is still null, which is the same as today, but the window during the query is closed.

Fourth, the retry branch rebuilds `ProfileSyncTask` with `nameValuePairs`, while the original request sends `jsonObjectData`. The retry should send the same payload, so I will pass `jsonObjectData` there and correct the comment above it. `nameValuePairs` may then be unused; I should check before deciding whether it stays.

Tests should cover the following. An edit issued as a delete followed by inserts leaves exactly the new row, repeatably. Offline, editing an entry with a 2-character id preserves the existing added queue and appends to it, while editing a server id appends to the updated queue. The online edit branch seeds the same way. Detaching the fragment mid-load does not crash. The retry task receives `jsonObjectData`.